The dot's in-animations, playDotSxIn and playDotSyIn, live in separate files. They need to run the deck's keyframe tracks, which today are private to the deck composer's file, so the dot cannot use the same IN_SX/IN_SY curves as the squash animation. Opening these up lets the dot stay in step with the squash.

In the deck composer's file, the keyframe machinery is private: the KStop data class, the runKeys extension on Animatable<Float, *>, and the IN_SX and IN_SY stop lists. IN_SX swells x to 1.20 by t=0.40 before collapsing to 0; IN_SY dips y to 0.88 over the same stretch. The dot helpers in other files need to drive their Animatables over those same 460 ms tracks, and they cannot reach any of it while it is private. The other files' call sites also treat runKeys as a plain function taking the Animatable as its first argument, which does not match its extension form.

I will make KStop, runKeys, IN_SX and IN_SY public. I will keep runKeys an extension and switch the callers to dotSx.runKeys(460, IN_SX) and dotSy.runKeys(460, IN_SY). IN_TX can stay private because nothing outside uses it. Along the same lines, I will make DockGeom and JellyStop public where other code needs them. A test should check that the dot's sx/sy values match the squash values at each keyframe time over 460 ms.